The settings tests for logging out and for switching the server URL check that the app lands on the login screen. They read the next started activity directly and compare its class. That is brittle. It fails when some other intent comes first, such as a permission request sent to the system. It also fails when the login screen is started a little late. These checks should behave the same way as the other screen-transition assertions in the suite.

Right now the SettingsTest cases for quit_login and rl_change_url call shadowOf(settings).getNextStartedActivity() and then assert on the component class name. They take the first queued intent and never wait. If a permission request is queued first, its intent has no component, getComponent() returns null and the getClassName() call on it throws. If the start comes asynchronously, the queue is still empty when the test reads it.

The Screens helper `started` already waits for a started activity and checks its class. It is now also learning to skip component-less intents, since permission requests go to the system and not to a screen of the app. So instead of repeating the loop here, I'll call started(settings, LoginActivity.class) and keep the FLAG_ACTIVITY_CLEAR_TASK and Hawk assertions on the intent it returns. That needs a static import of Screens.started. ProfileTest gets the same treatment. SignInTest's splash wait moves to isFinishing(), because peeking for any started intent would now trip on permission intents. The tests should still require that the login screen is the next real screen started, that its clear-task flag is set, and that the user id is cleared.